The offers screen spells out the full package path for the order data and orders response types in several places: the stored order list and the subscribers for the user-orders and accepted-orders calls. This makes the code noisy and harder to read. These references should use the short type names like the rest of the file, with no change in behavior.

In ShowAllOrderOffersActivity, the allOrdersList property is declared as a mutable list of com.norlafen.appTam_driver.models.OrderData. The Consumer objects passed to subscribe after client.getUserOrders and client.getAcceptedOrders are typed with the fully qualified com.norlafen.appTam_driver.models.OrdersModel, and so are the parameters of their accept overrides. Nothing about this is wrong at runtime. It is only verbose, and it makes these callbacks look different from the rest of the activity for no reason.

I only plan to swap these qualified names for the simple names OrderData and OrdersModel. I am keeping the explicit Consumer objects instead of rewriting them as lambdas, so the exact override signatures and the nullable response parameter stay as they are. The bodies of both accept methods and the way allOrdersList is reassigned and added to do not change. Since no other file is involved, the short names must resolve in this file. Probably imports for both types already exist, but I still need to check the import block, and check that no other OrderData or OrdersModel type is already imported that would clash. There is no behavior to test. A clean compile of the activity is the check that matters, and the offers screen should load exactly as before.